The two-element tuple type used across the layout and sequence helpers has an unclear short name. It is being given a readable name throughout the project. The sequence utilities still refer to the old name in several places: variable and method signatures, casts, and two places where the class is looked up by its fully qualified name string.

After the rename, this code must still compile. The run-detection and run-reversal helpers must keep working at runtime and not fail when they look up a class that no longer exists. Their results must stay exactly as they are today.

Right now this file uses the pair type `avm` in several ways. In `reverseRun` it is the declared type of the slice range built by `TupleFactory.createPair`. In the run-detection code it is the return type of the anonymous `pairWithIndex` indexer and the parameter of `check`. It also appears in the raw cast inside `invoke`, and in the cast of `Enumerable.first(differing)` that reads `getItem1()` to get the run length. On top of that, `Enumerable.selectWithIndex` and `Enumerable.where` are given the element class through `Class.forName("com.aspose.html.utils.avm")`.

The pair class is being renamed to `Tuple2` across the project. Other files already use `Tuple2<CssLength, CssLength>` and `Tuple2<Integer, Integer>`. The typed references here would stop compiling, so those are easy to find. The two `Class.forName` strings are the real hazard. They would compile fine and then throw `ClassNotFoundException`, which the surrounding catch wraps in a `RuntimeException`. Run detection would break only when it actually executes.

A class literal instead of the string lookup would let the compiler catch the next rename. However, the file consistently uses the `Class.forName` pattern with its try/catch. For now I keep that form and update the string to `com.aspose.html.utils.Tuple2`, so this stays a pure rename with no change in behaviour. The triple type `avn` is not part of this rename. `run` and `reverseRun`'s `tuple3` parameter keep it, and `TupleFactory.createTriple` is untouched here. I still need to confirm that `TupleFactory.createPair` now returns `Tuple2`. I also need to search the rest of the project for any remaining string references to the old pair class name, because the compiler will not flag them.

A test should run the run-length grouping end to end. The in-code example says that 5,5,7 from start 0 gives (5,0,2) and then (7,2,3). That check exercises both reflective lookups and the `getItem1` index read. A chunk whose elements are all equal covers the `!Enumerable.any(differing)` branch, where the length is `count`. A separate check on `reverseRun` should confirm that the slice from start to end is reversed and spliced back in place, with no class-lookup failure.